The util package's dialog and navigation helpers are inconsistent. The dialog helper is called in two styles: as an extension on a Context, and as a function taking the context as its first argument. Its name is also vaguer than the AlertDialog builder it wraps. The navigation helpers have the same split between receiver and argument forms, and some have unclear names. The goal is one consistent extension-style API with clearer names, adopted across all fragments, so that call sites read the same everywhere and new code has one obvious form to follow.

In this profile-update fragment every dialog goes through `requireContext().showDialog { ... }` with a builder block. That covers the profile error dialog, whose OK makes the error-state profile the new baseline; the invalid-DOB dialog; the too-young warning, where OK still sends the update and Cancel leaves the form alone; and the no-network dialog. Other fragments call the same helper as `showDialog(requireContext()) { ... }`. The navigation helpers are mixed the same way: `navigateById(navController, ...)` next to `navController.navigateById(...)`, and `popBackStackTo(navController, ...)` in some places. The naming is also loose, because the helper builds an AlertDialog but is called `showDialog`.

I'm renaming the dialog helper to `showAlertDialog` and keeping it only as a Context extension. `navigateById` becomes the extension `navigateByAction`. `popBackStackTo` is called as an extension. `navigateBack` goes away because `popBackStack()` already does that job. I could keep the old names as deprecated aliases, but that would leave two spellings in use, which is the problem I'm trying to fix. So every caller moves in this same change. In this file the work is only the import and the four receiver call sites. The builder blocks (`h`, `p`, `o`, and the button callbacks) stay exactly as they are, so no dialog changes its behaviour.

The helper definitions themselves need a look so that the extension still returns the dialog, because TermsOfUseAcceptanceFragment stores the result. Any remaining callers of the old names in files I haven't opened will fail to compile, which makes them easy to find. For tests, the existing UI checks should still pass unchanged. The ones worth pinning down are that the too-young dialog's OK still submits the update, and that the error dialog still resets the baseline.